The camera preview used for barcode scanning is set up by reaching into the fields of several unclearly named helper classes: builder objects whose fields are read, cast and written directly. The setup only works as long as those fields keep their current meaning, and the camera-side class shares the NetworkCallback name with unrelated code. The scanner should instead be configured through the standard Play Services vision detector and camera builders: all barcode formats, back camera, autofocus on, and the existing result processor attached. Scanning behaviour should stay the same while the code becomes readable and maintainable.

Right now the CameraPreviewLayout constructor creates an androidx.appcompat.widget.b0_2 around the main activity, casts its `i` field to i2_2, writes `g = 0` into it, and then builds an h3_2 from the builder's `h` context and those options. That h3_2 is wrapped in app.detector.MainScreen. A second b0_2 takes the activity and the MainScreen, its `i` is cast to app.camera.NetworkCallback, and facing, autoFocus and a hand-built FrameProcessor are written into it before it is stored in `cameraSource`. Later the processor is swapped by taking `mainScreen.lock` and assigning `mainScreen.processor` directly. What these generic field names mean is unclear, and the code depends on knowing which slot holds what.

The cause of the trouble is that the code does a builder's job by hand instead of calling the builder. The vision library already exposes BarcodeDetector.Builder and CameraSource.Builder, and they cover exactly these steps. So I set formats with setBarcodeFormats(0), build the detector, pass it to CameraSource.Builder with setFacing(0) and setAutoFocusEnabled(true), and store the result of build(). The value 0 for formats should mean all formats, and facing 0 should be the back camera, which matches the raw values written today. The frame processor no longer needs to be created here, because CameraSource probably creates its own frame processing when it is built. That lets me drop the imports of FrameProcessor, NetworkCallback and MainScreen. This also matters because the name NetworkCallback now belongs to an unrelated Runnable elsewhere.

I could keep MainScreen as a thin wrapper and only fix the casts, but that keeps the locking and processor field as this file's problem. Detector.setProcessor probably takes its own lock, so calling mainScreen.setProcessor(mainFragment) should give the same ordering without reaching into internals. I keep the local name mainScreen for the detector to limit churn. The comment that mentions the MainScreen lock deserves a second look once the call no longer takes that lock here.

Other things need checking. The `cameraSource` field changes type to CameraSource, so every place that starts, stops or releases it has to be checked against the public start(SurfaceHolder), stop() and release() signatures. The IOException import suggests start is called somewhere in this class. MainFragment(25, this) must now satisfy Detector.Processor for barcodes, so its declared interface needs a look. Any other code that still refers to app.camera or app.detector types for this preview needs the same move.

A test should build the layout on a device or emulator and confirm a few things: `cameraSource` is non-null, the camera faces backwards, autofocus is requested, and the detector accepts every barcode format. It should also check that a barcode shown to the camera reaches MainFragment as before, and that swapping the processor after setup leaves scanning working.